The accessor that exposes a pointer event's changes as "samples" is declared locally in this file, while the shared pointer-gesture naming file is meant to hold that vocabulary. The centroid helpers should rely on one shared definition, so the two cannot drift apart or become ambiguous at call sites.

Right now this file declares a private extension, SampleBatch.samples, that simply returns changes. Next to it sit the other private aliases the centroid helpers use: selected maps to pressed, valid to previousPressed, and offset to position. The samples alias probably also exists in the gesture-names file. Having both means two definitions of the same name for the same receiver. Depending on that other declaration's visibility, this either shadows it quietly or makes calls ambiguous. I will drop the local copy and leave the other aliases where they are. I will also update the comment so a reader knows where samples lives.

Before relying on the shared version, I still need to confirm three things. It must be visible here, which means internal or the same package, not file-private. It must return exactly changes, with no filtering. And its receiver type must match SampleBatch. If it differs in any of these, the file fails to compile or the centroid results change. The existing centroid tests should pin that down: a mix of pressed and unpressed changes, and one that was newly pressed with previousPressed false, must give the same centroid and distance as before. A clean compile confirms the name resolves to a single declaration.